PlayerClickListener, the single click listener for several player buttons, is hard to read and maintain. Its parameter checks, its missing-preferences error and its LiveData subscription go through helpers with unclear names (c_2.h, c_2.q, e, N), so nobody can tell at a glance what each button does or what fails when. The neighbouring listeners and the observer are moving to the standard Kotlin and AndroidX calls. This listener should read the same way. Every button mode must behave exactly as it does today.

PlayerClickListener switches on a mode, and each branch first takes the fragment as this$0. Every branch checks it with c_2.h(this$0, "this$0") before doing its own work. Mode 0 hides the splash screen. Modes 2 and 3 start work only when processingEnabled is false. Mode 1 hides the export options only while no export is running. The default branch switches back from the custom preset controls to the preset scroll view. Mode 4 reads PrefsHolder.sharedPreferences, calls c_2.q("sharedPreferences") if it is null, and then either opens the controls directly or pauses playback. After pausing, it subscribes through e(this$0.N(), new ViewStateObserver(this$0, 4)).

The logic is fine. The problem is the names. From how they are used, c_2.h is probably a null check on a parameter, c_2.q probably reports a lateinit property used before it was set, e is probably LiveData's observe, and N probably returns the view lifecycle owner. Only someone who already knows this can read the file. The other listeners I am changing (CompareTouchListener, BackKeyListener, ExportOptionClickListener) and ViewStateObserver are moving to Intrinsics and plain AndroidX names, so this file should match them.

I will replace each opaque helper with the named call it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LiveData.observe and getViewLifecycleOwner. I considered deleting the this$0 null checks, since the field is set in the constructor. I decided against it because it changes behaviour and breaks the pattern the other listeners keep. I also leave the unused initialValue reads and the explicit throw null after the uninitialized-property call alone. The throw null keeps the compiler happy about flow, and nothing here is meant to change control flow.

Passing ViewStateObserver to observe depends on ViewStateObserver implementing androidx.lifecycle.Observer with onChanged. That change to ViewStateObserver has to land together with this one, or the call will not compile. Imports need the same care. Once model.loader.c_2 is gone, the file needs kotlin.jvm.internal.Intrinsics. I also need to confirm that PlayerFragment gives access to getViewLifecycleOwner and that the purchase manager's customReverb value is still a LiveData. Other call sites of c_2 elsewhere in the project still need a look, but they are outside this file.

The edge cases are the behaviours I must keep. With sharedPreferences null, mode 4 still has to throw before it reads the "reverb" flag. The observer must stay bound to the view lifecycle and not the fragment lifecycle, so leaving the view stops delivery. Repeated taps in modes 2 and 3 must still be ignored while processingEnabled is true. That flag is cleared in ViewStateObserver on Result.Success, which this file does not touch.

Tests should pin the behaviour, not the names. In mode 4, an unset sharedPreferences should produce an UninitializedPropertyAccessException naming "sharedPreferences". With the flag absent, playback should pause and an observer should register against the view lifecycle owner. In mode 3, a second click while processingEnabled is true should do nothing. Mode 0 should set the splash view to GONE, and the default branch should restore the preset scroll view and the custom preset button.